Several local names in the home screen fragment describe the wrong thing, which makes the code hard to follow. In the block rendering loop, each block's children are held in a variable named as if they were always banner items, yet the same list also feeds the module, activity, query and plain list builders. The page-scroll callback calls its scroll-state argument a position. The search field is named like a flag. Readers are misled about what these values hold. The names should say what the values are, with behaviour unchanged, matching the same tidy-up in the other screens.

In renderBlocks, every Block from dataManager.getBlocks() has its getChildren() result stored in a local called bannerBlocks. Only the "index_banner" branch treats that list as banners, passing it to buildPointIndicator and to a new BlockBannerAdapter. The "index_module", "index_activity" and "index_query" branches, and the final else, pass the same list to buildModuleGrid, buildActivityGrid, buildQueryGrid and buildBlockList. So the name is wrong in four of the five branches. I'll call it children, which is just what getChildren returns. FragMe uses the same name for the same value in this tidy-up.

onPageScrollStateChanged gets a scroll state, not a page index. The body already compares it with ViewPager.SCROLL_STATE_IDLE, and the comment says "0: idle". Naming the parameter position suggests it holds an index, and that is easy to confuse with onPageSelected. Renaming it to state makes the idle check plain. The existing behaviour stays: when the pager goes idle, autoScrollTask is posted on bannerHandler after 5000 ms. The override signature doesn't change, since Java parameter names don't affect overriding.

In the view setup, the EditText found by R.id.id_ed_sear is called searchFlag. It is a search input made non-editable with TYPE_NULL so tapping it won't open the soft keyboard, and it only forwards clicks to this. searchBox describes it better. The Chinese comment about not showing the keyboard stays as it is.

All three renames are local, so nothing outside the file can see them. I'm leaving the raw List type alone to keep this a pure naming change, and I'm not renaming methods or fields. Behaviour doesn't change, so no new test is needed. Checking that the code compiles and that the banner still auto-scrolls after a drag, with the search tap still opening search, is enough. The matching renames in the other screens are equally local.